Every paged list request in the volunteerpeace protocol keeps its own pageNo and pageSize fields and fills the same two parameters by hand. TopicReplyRequest does the same. Paging should be declared once and shared, so the request classes stay short and consistent and paging changes happen in one place.

TopicReplyRequest extends VolunteerPeaceRequest. It stores topicId, pageNo and pageSize, and in initParams it puts all three into the map, with the two paging values passed through String.valueOf. The @CheckSumKeys annotation lists topicId, pageNo and pageSize. NoticeRequest, DemandListRequest, MyDemandRequest, TeamActiveListRequest and other classes repeat the same paging fields and the same two put calls. I want one intermediate base class, VolunteerPeacePageRequest. Its constructor takes pageNo and pageSize, and its initParams writes both values. TopicReplyRequest then passes the paging values to super, keeps only topicId, and calls super.initParams before it adds topicId.

The parameter names and the string formatting must stay exactly as they are, or the checksum keys will stop matching the map. For that reason I leave @CheckSumKeys unchanged on each class. Classes that have only paging parameters can drop their initParams override entirely. Classes with extra fields must call super.initParams so pageNo and pageSize still get sent. A test should build TopicReplyRequest with known values and check that the params map holds topicId, pageNo and pageSize, with the same strings as today.